The month picker and the month-name conversion rely on bare numbers for months: 5 stands for June, 0 for January, and 11 is the year's upper bound. A reader has to know Java Calendar's zero-based month indexing to follow the logic, and the only explanation is a comment. The same indices are spread across different places. I want months referred to by readable, shared names, so the code explains itself and can't quietly drift out of sync. The app's behaviour should stay exactly the same.

Today MonthAdapter builds its list by starting at month 5 of 2020, with a comment explaining that 5 means June. It increments the month and wraps to 0 with a year bump once the month goes past 11, adding a MonthYear each step until it reaches the current month and year from Calendar. In onBindViewHolder, month 0 decides whether the divider line shows. The year label shows on month 0 or on position 0. ConverterUtil.convertMonthIndexToString switches on the literals 0 through 11. Nothing is wrong with the results. The problem is that these numbers are implicit and repeated.

I'll use named month constants on UnitClass: MONTH_JANUAR through MONTH_DECEMBAR, spelled to match the app's local month names. The adapter and the converter then share one definition. I could reference Calendar.JANUARY and Calendar.DECEMBER directly, which would also match the Calendar-derived current month. But the converter's switch already uses the local names, and a project-level set keeps both files reading the same way. For the switch cases to compile, the constants must be compile-time int constants, meaning static final primitives.

The values have to stay zero-based, matching Calendar.MONTH. Otherwise the loop's comparison against cal.get(Calendar.MONTH) and the wrap after December would break. A test should pin down that the list starts at Jun 2020 and ends at the current month. It should also check that December is followed by Januar of the next year, and that convertMonthIndexToString still maps each index to the same name, returning an empty string for out-of-range input.